The TabLayout/ViewPager tutorial screen does not actually demonstrate tabs. Its layout has a tab strip and a pager, but nothing wires them up. Tapping a tab shows no page, and the pager stays empty. The screen should show two pages, labelled "One" and "Two", and selecting a tab should bring up its page. Learners should see a working example of the pattern this screen is supposed to teach.

Right now TabLayoutViewPager's onCreate sets up the back button with an ActivityClickListener2 and then initialises the Facebook interstitial. It never touches the tab_layout or view_pager views, so the pager has no adapter and the tabs have no connection to it. The fragments FragmentOne and TwoFragment in app.listeners are what I want on the two pages. I still need to check that view_pager in the layout is a ViewPager2 and not the older ViewPager, because that decides which adapter fits.

I'll look up the TabLayout and ViewPager2 by id. I'll give the pager a small anonymous FragmentStateAdapter bound to the activity, with a fixed count of 2: position 0 returns FragmentOne and anything else returns TwoFragment. Then a TabLayoutMediator labels the tabs "One" and "Two" and keeps selection in sync. That avoids hand-syncing with page-change callbacks. A separate adapter class seems excessive for two fixed pages.

I'll place this before the ad setup so it does not depend on ads loading. A Robolectric test should open the screen, click the output view, and then click the second tab. After idling the main looper, it should check that the fragment tagged "f1" (ViewPager2's tag for position 1) is a TwoFragment and is resumed.